The charter Robolectric tests are being extended, for example trip plans that offer seats should become carpool orders. Each test in the suite, including the driver search test, should tolerate checked exceptions from shared helpers. Import blocks should follow one compact convention across the suite.

FindDriverTest's filtersNarrowTheDriverList declares no exceptions today. The sibling tests (BookCarTest, CharterOrderTest, TripPlanTest) are all moving to "throws Exception", probably because the helpers in CharterTestBase or the stub server may now throw checked exceptions, or may in future. I want every charter test to share that signature so a helper change never forces another sweep. BookCarTest already had to widen its IOException to Exception. Widening to Exception rather than listing specific types keeps the signatures stable. It costs nothing in a JUnit test, where any throw just fails the run.

The import block is also verbose. It lists R and UserApplication separately, names ArrayList and List one by one, and imports assertEquals and assertTrue as single statics. The other charter tests use package wildcards, and CharterOrderTest and TripPlanTest statically import everything from FindDriverTest, not just list. So I'll switch to com.evvatec.lrtravel.*, java.util.*, and org.junit.Assert.* here too. I need to check that the wildcards cause no name clash in this file. The test's behaviour should stay exactly the same, and it should still compile and pass.